In `ExecutorComponentFactory.create`, every variant branch first stores the container lookup in an intermediate `instance: Any` variable and then casts it to `Executor` on a separate line. This is repeated four times and adds noise to a small factory. Each branch should read as a single lookup and cast, with the same behaviour as today.

Today each branch of the `when (variant)` asks the container for a `QualifiedKey` that pairs a qualifier class (`Lightweight`, `Blocking`, `Background`, or `Lite` in the `else` branch) with `Executor`. It assigns the result to a local typed `Any`, casts that local to `Executor`, and wraps it in an `ExecutorDispatcher`. The explicit `Any` local serves no purpose. The cast happens right after, and nothing else reads the value. So I'll fold the lookup and the `as Executor` cast into one expression per branch.

I'm not merging the four branches into one helper that takes the qualifier class. The current per-variant shape seems deliberate, and a pure tidy-up should leave the structure alone. Behaviour stays the same: the key used for each variant is unchanged, a wrong type still throws `ClassCastException` from the unsafe cast, and anything other than 0, 1 or 2 still falls through to `Lite`. Nothing outside this method needs to change. A test should check that each variant resolves its matching qualified executor and wraps it in an `ExecutorDispatcher`, including an out-of-range variant.